Tests that need a competition entry repeat the same steps each time: upload a PNG, call SaveImage, then call JoinCompetition. The copies make the tests noisy and easy to get out of step. I want one shared way to create such fixtures, so each test states only what it is actually checking.

In MainActivityTest, the loop that sets up the second user's entries repeats three steps on each pass. It uploads a blue PNG through Calls.upload and saves it through SaveImage to get an id. It then joins that id into the competition through JoinCompetition. CertificateActivityTest repeats the first two of those steps. It needs the competition number that JoinCompetition returns, so it still makes that call itself. I plan to add two helpers on Calls. saveDrawing(token, color) returns the saved image id. enter(token, color) also joins the competition and returns that same id, probably by building on saveDrawing.

In MainActivityTest the loop then becomes a single line that fills ids[i] from Calls.enter. The ids array must still hold the saved image ids, because the later assertions probably refer to them. For the same reason, enter has to return the image id and not the competition number. CertificateActivityTest changes to saveDrawing and keeps its own JoinCompetition call. The existing assertions in both tests should pass unchanged, and that is what shows the helpers behave like the inline code they replace.